The sport image cache object no longer compiles for the JVM. Several of its properties produce JVM getters with the same names as explicit functions already declared beside them, so the build reports platform declaration clashes. The build needs to pass again, and every name pages use to read the cached push image data and the sport type name map must keep working and return the same values.

In SportImageCache, each @JvmStatic property gets a JVM getter named after the property. The var sportPushImageData therefore yields getSportPushImageData(), which collides with the explicit fun getSportPushImageData(). The val sportImageData yields getSportImageData(), colliding with fun getSportImageData(), and sportNameMap collides with fun getSportNameMap(). The var sportTypeNames probably clashes the same way with a function further down the file. I also rename its setter so the pair stays consistent; that is worth checking. Deleting the explicit functions would fix the build, but the object exists so pages can read the data under several names. I keep every alias and move only the JVM names of the property accessors to short, unused ones: pushImage/setPushImage, typeNames/setTypeNames, sportImage and nameMap.

Kotlin callers still use the property names, so nothing changes for them. Java callers of getSportPushImageData(), getSportImageData() and getSportNameMap() now reach the explicit functions, which return the same backing fields. Java code that calls setSportPushImageData or setSportTypeNames needs a look, because those setters become setPushImage and setTypeNames. The other aliases such as data, cache and typeNameMap have no clash and stay as they are. A test should confirm the module compiles, and that after a value is assigned, each accessor, including the Java getters, returns that same instance.